When a buyer pays and taps "Enter the chat room", the voice chat screen asks for the microphone at once. The note explaining why the microphone is needed should sit at the top of the screen while the system dialog is up, but it does not appear. Users should always see that explanation, even when the request comes the moment a screen opens. The order tests should confirm it is visible.

`PermissionDescription` builds a `PopupWindow` with the description text and calls `showAtLocation` on the activity's decor view straight away. That works when a permission is requested from an already visible screen. `VoiceChatActivity`, though, probably asks for the microphone in `onCreate`, before its window is attached, so there is no window to anchor to and the note never appears. I could move the request later in that activity, but then every screen that asks early would need the same care. It is better to fix it in the description class: create the popup and store it in `popup` right away, then call `post` on the decor view so that `showAtLocation` runs only once the view is attached. The edge case is a request that ends, or is replaced, before the posted action runs. So the action checks that `popup` is still the same instance (`popup === shown`) before showing it. That way a stale note cannot appear after `onRequestPermissionEnd` has run, assuming that method clears or replaces `popup`, which I still need to confirm.

In `OrderTest`, the chat-room flow should pin this down. After tapping "Enter the chat room", it should assert that `tv_permission_description_message` holds the microphone description string, and only then grant the permission and check that we land in `VoiceChatActivity`. `ordersByStatus` also taps the payment-success screen's return control. That control is now matched as "Back" rather than "Text return", probably because its label changed elsewhere. Both taps in that test need updating, and the label's source still needs a look.